Several screens, including the famous places list, gate Street View behind a location-permission helper called `permissionCheck11`. The name does not say what it checks, so callers can't tell what the gate means. The helper should carry a name that describes the location-permission check, and every screen should use it. Gating behaviour must stay exactly the same.

In the famous places screen the first-tap path runs `permissionCheck11(this)`. If that passes, it checks `isLocationEnabled(this)` before sending lat and lng as Double extras. The same helper gates item clicks in the rivers, mountains, seven wonders, airports and stadiums screens, and the nearby places home screen imports it too. The name is unclear: "11" tells a reader nothing about location permission. I am renaming the extension to `isLocationPermissionGranted` rather than wrapping it, so that only one name exists. Each call site changes its import and its condition; the branch structure, the `isFirstTime` guard and the intent extras stay as they are. The extension file itself has to change, and every other caller needs updating. That includes the nearby places home screen, where `dialog` is also becoming `nearbyLocationDialog`. Any file still referencing the old name will fail to compile, which makes the missed spots easy to find.

A test should confirm behaviour is unchanged. With permission denied, tapping a place starts nothing. With permission granted but location services off, nothing starts either. With both on, Street View opens with the right "lat" and "lng" values.